When a page in the main web view opens a new window (for example a link or script that targets a popup), nothing appears, so that content is unreachable. We want such windows to open in the app's second web view on top of the main one, with Back closing the popup rather than leaving the screen.

Both MainActivity and MainKActivity give webview a bare WebChromeClient. Its onCreateWindow does not supply a WebView for the new window, so the host has nowhere to render it and the page's popup is dropped. Both activities already have a second view, webview2, and the new tests expect back handling to hide it and keep the activity open while it is visible. I assume back handling already covers that, but it still needs a check. So the simplest fix is to hand the popup to webview2 rather than building a fresh WebView or launching a separate screen. In onCreateWindow I make webview2 visible, set it on the WebViewTransport carried in resultMsg.obj, send the message and return true. The same override goes into both activities.

For tests in each activity's test class, I build a WebViewTransport and a Message on the main looper, then call onCreateWindow through the shadow's chrome client. The tests pin down that it returns true, that the transport holds webview2, and that webview2 is visible. They also check that onBackPressed hides it to GONE and does not finish the activity.